The keyboard-words test no longer reflects how the keyboard actually reaches the screen. It builds the input view by calling onCreateInputView itself and only afterwards starts the input view. It assumes the first suggestion after "good " is "morning". It finds keys only by their lowercase code. It also swipes over a keyboard that has never been drawn. The test should show the keyboard the way the host does, accept the expected follow-up words in any order, find letter keys whether or not they are shown in capitals, and make swiping meaningful.

Today showKeyboard starts input through the reflective doStartInput. It then calls ime.onCreateInputView, adds that view to the column, and only then calls onStartInputView. That probably no longer matches how the IME builds its view. Judging from the other new test, onStartInputView now builds the view and keeps it in ime.rootView. So I start the input view first and idle the main looper. Then I take rootView, detach it from any parent it already has, and add it to the column. Adding a view that already has a parent would throw, so the detach is needed. I use the same sequence in the new settings test so both show the keyboard alike.

The key lookup compares key.codes[0] with the requested code. When the layout shows capitals, for example at the start of a field, the letter keys can carry uppercase codes. I also accept Character.toUpperCase(code) so typing still finds the key. The ordering of suggestions after "good " is not something the test should fix. What matters is that "morning", "night" and "luck" all appear, so I assert containsAll and drop the check on position 0.

For the swipe test, the comment I am adding says the view notes key places when it draws. So I draw the keyboard once into a bitmap of its own width and height before dispatching the touches. This depends on the view having a non-zero size after layout, which still needs a look. The test should still show that swiping h… types the word and that the hint flow ends in "Touch to add".